Two problems on the prenatal custom screen. Pressing the back key never runs the page's exit handling. Clearing the search text hands the adapter the shared item snapshot itself, not a separate list, so later changes to the shown results can corrupt the full list. Both should behave correctly.

In onKeyDown the check compares keyCode against the literal 0. That is KEYCODE_UNKNOWN, not the back key, so exitPage() is effectively never called when the user presses back. The call should be gated on KeyEvent.KEYCODE_BACK. The return value stays super.onKeyDown(keyCode, event), so the default back handling still runs after exitPage(). Whether exitPage() already finishes the activity, which would mean finishing twice, still needs a look.

In the filter, an empty keyword sets results.values to the items snapshot itself. publishResults probably assigns that to the adapter's displayed list. Any later clear or add on the displayed list would then mutate the snapshot that every future filter reads from. I'll return a new ArrayList<BaseItem> copy instead and keep null as null. The count logic stays the same. A test should clear the filter, modify the displayed list, then filter again and check the full set is intact.